The video workout screens wire their listeners through classes named like VideoWorkoutDetailActivityInitClubSharingButtonClosure. These names describe where the object is built, not what it is. I want them to say what role they play, so the activity setup code reads clearly and is easier to maintain.

In the detail activity's setup, the club sharing button gets its ClubSharingButton.Listener from VideoWorkoutDetailActivityInitClubSharingButtonClosure(this). That class holds the activity and, in onClick, branches on the presenter's heartRateSessionState.bluetoothSessionState. The behaviour is fine. The problem is the name: "ActivityInit...Closure" names the spot where the object is created, not the thing it is. The overview activity has the same kind of names for its search bar, duration filter, pagination, scroll and item click listeners. I'm renaming the class to VideoWorkoutClubSharingButtonListener, which says what it implements, and renaming the overview classes in the same pass so the naming matches. Turning these into inline lambdas would also be possible, but that is a bigger change and would mix a structural edit into a naming one.

Nothing about how the app behaves changes. I rename the class in its own file, keep the constructor taking the activity, and update each place that builds it. I still need to search for any other references, such as tests, ProGuard rules, or reflection, to the old names. A test should check that tapping the club sharing button still hits the same bluetoothSessionState branches as before.